On the network strength screen, a downstream estimate of exactly 2001 kbps shows the quality as "UNKNOWN" instead of a real grade. It happens on both the Wi-Fi and mobile paths. Anything above 2000 kbps should grade as "EXCELLENT", so that every speed gets a sensible label with no hole just past the GOOD range.

Both grading blocks in NetworkStrenghtActivity check downSpeed in order. Up to 150 is POOR, 151..551 is MODERATE and 552..2000 is GOOD. Then comes a check of downSpeed > 2001 for EXCELLENT, with UNKNOWN as the final else. That strict comparison skips 2001, so that one value falls through to UNKNOWN. The comment above the first block repeats the same wording, "above 2001". The fix is to compare against 2000 so EXCELLENT starts right where GOOD's inclusive range ends. I'll also correct the comment so it says "above 2000". I could drop the final else, but keeping UNKNOWN as a fallback costs nothing and leaves the structure alone.

The second block has the same comparison and needs the same edit, or the two connection paths would disagree at 2001. A test should pin the boundaries on both paths: 150 POOR, 151 and 551 MODERATE, 552 and 2000 GOOD, 2001 EXCELLENT. It should also check that a Wi-Fi link at 2500 kbps grades as EXCELLENT.